The Moshi model classes under the location and profile packages import the Json annotation under unclear aliases such as o_2 and od4. The Arrival class is one of them, with every constructor property tagged @o_2(...), and its KDoc even refers to "o_2 names". This makes the models hard to read and search, and it looks unlike ordinary Moshi code. The annotation should appear under its real name, Json, in every model. JSON key mapping and parceling must stay exactly as they are.

Arrival imports com.squareup.moshi.Json under the alias o_2. Each of its fifteen constructor properties, from name through cancelled, carries @o_2(name = "..."), and each name string matches the property name. The KDoc says the o_2 names map JSON keys to properties and that parceling ignores them and depends only on constructor order. The alias changes nothing at runtime. Kotlin resolves o_2 to Json, so Moshi already sees the right annotation. The cost is readability only: someone grepping for @Json misses these models, and the doc comment names a symbol that means nothing on its own.

The fix is to drop the alias and use the plain import, then rewrite each annotation as @Json(name = "..."). The name strings, property order, types and defaults stay the same. I also change the KDoc to say "@Json names" so it matches the code. I could keep the alias and add a comment explaining it, but that leaves an opaque name and doesn't fix searchability. Declaring a typealias would only move the problem. The same alias appears in Departure, Note, Icon, Stop and AddUserRequest, and a second alias, od4, appears in BusinessInfo and TextResponse. All of them get the same treatment so the package is consistent. I also need to check that no other file still refers to o_2 or od4.

Behaviour should not change. The parcel write and read code depends only on constructor order and the presence-flag scheme, and I leave both alone. A useful test deserializes a sample Arrival JSON with Moshi and checks each field, including a null cancelled and a nested icon. A second test parcels and unparcels an Arrival with mixed null and present values and asserts that the result equals the original.